The authentication use case has fallen out of step with the APIs it depends on. The feature-flag helper, the authentication repository, the user use case, MFA user info and the authentication state have all been renamed or reshaped, and this class still calls the old names, so it no longer builds. It needs to work against the current APIs with the same login behaviour as before. Callers also want a simple way to start a login with the default user agent and client, passing an identity-provider token under either of two argument names.

The use case calls several things by names that no longer match their targets. It asks the flag helper for isIdentityLoginEnabled, calls retrieveAuthentication on the repository to get the enrichment challenge, and passes clientId and idToken as named arguments to the repository login methods. On the user side it reads and writes user.username, calls saveAuthentication with autologin and enrichment, and calls setMFAUserInfo with MFAUserInfo.withStatus. At the end of the enrichment path it builds a state with the AuthenticationState(...) call. The related MFA files are being moved to the same new names, such as userUseCase.user and storageManager.storedUsername, so the cause is a rename across modules and not a logic fault here.

I want to map each old call to its current counterpart and keep the behaviour as it is. The flag check becomes isIdLoginEnabled. getChallenge delegates to retrieveEnrichmentChallenge. The repository login calls take clientID, and the identity-provider call takes accessToken in place of idToken. The username moves to user.userName, both where I store it in onStart and where I fall back to it before storageManager.storedUsername. saveAuthentication becomes create, with isAutologin and isEnrichment. setMFAUserInfo becomes setMfaUserInfo, and the default "user-not-found" info is built with MFAUserInfo.fromErrorCode. The enrichment result uses AuthenticationState.stateFor, which still takes the boolean "authentication is NextAuthentication". I am not adding adapters or keeping the old names alongside, because other callers are already moving to the new API and a second set of names would only cause drift.

For the convenience entry point I am adding loginWithDefaults(token, idProvider). It forwards to login with only accessToken set, and token wins over idProvider when both are present. It depends on login's defaults for the user agent id, client id, autologin and credentials, so I need to confirm those parameters all have defaults. Otherwise the call does not compile. I keep it as a thin wrapper so there is only one login path.

One edge case needs care. Inside login, the isIdLoginEnabled flag picks the branch, not whether a token is present. The doc comment I am writing says the token decides, so I need to check it against what actually runs. With the flag on, doIdLogin is called with whatever accessToken arrives, even null. With the flag off, any token is ignored and doOldLogin uses the given username and password, then user.userName, then the stored credentials, or network enrichment when neither full credentials nor storageManager.isAutoLogin are present. I should either word the comment to match this or settle how a missing token is meant to be handled.

Beyond this file, the remaining callers of the old user use case, repository and flag names elsewhere in the project still need a look. So does the AuthenticationState companion, which has to expose stateFor with the same meaning the old constructor-style call had.

Tests should pin down several things. getChallenge delegates to retrieveEnrichmentChallenge. With the flag on, the access token reaches doLoginByIdentityProvider as accessToken and the client id arrives as clientID. With the flag off, credentials fall back in the order username, user.userName, storage. A ValidAuthentication on the direct path calls create with the autologin value and sets MFA info from the "user-not-found" code. The enrichment path calls create with isEnrichment set and returns stateFor for NextAuthentication. The new entry point passes token ahead of idProvider and falls back to idProvider when token is null.